The canteen, stock and supply job tests each carry their own private copies of the same helpers for letting a frame pass and waiting for text to appear on a screen. I want those shared in one place, so a fix to the waiting logic reaches all three test classes and they stop drifting apart.

Today SupplyJobsTest extends AppTest and privately defines Activity.frame(), which idles the main looper by 50 ms and lays out the compose roots, plus Activity.composes(), which waits for compose text to contain a string. CanteenJobsTest has the same two helpers, and it and StockJobsTest also share textView() and Activity.shows(). Each file also opts into ExperimentalComposeUiApi only because frame() calls measureAndLayoutForTest().

I'll put these helpers in an abstract base class between AppTest and the three tests, as protected members, and move the file-level OptIn there. I won't move them into AppTest itself, because most tests don't need the compose layout step or the opt-in. Supply then extends the new base and drops its copies and its OptIn. Its now-unused imports, such as shadowOf and Duration, probably need to go too. The helpers keep their bodies, so the existing tests should pass unchanged and show that nothing shifted.